The game core no longer builds against the platform contract that the Android launcher implements and hands to SpiderGame. SpiderGame still calls host methods for screen tracking, banner layout, orientation commands, ads, sound and the score, streak and win values, and those methods are not part of that contract. Until the calls line up, the game cannot start under the host, so nothing reaches the game screen or records analytics. The game should build again, deal its first game on launch and log a screen view for "Game", without changing what SpiderGame offers to the rest of the game.

Today SpiderGame talks to its platform through setCurrentScreen, applyPrimaryLayout and applySecondaryLayout, a numeric sendCommand, showLeaderboard, showAd, isSoundEnabled, and submitScore, submitStreak and submitWins. The platform interface the launcher implements has none of these. It has trackScreen, showBanner and hideBanner, setOrientation(int), onGamePaused, disableSound, isRewardedAdReady, and setFaceCard, setCardBack and setBackground. So every one of these call sites fails to compile. GameScreen has the same problem with onNewGame and logEvent, which need to become showGameAds and trackEvent.

I could add the old method names to the interface. That would give the launcher two sets of names for the same host actions. I'd rather keep one contract and point each existing SpiderGame wrapper at the matching interface method. The public wrappers (enterGame, showSettings, showLeaderboard, showAd, loadSoundSetting, setPlatformState, applyDifficulty, showFullscreenAd, showBannerAd) keep their names, so their callers elsewhere in the game don't change. The branching stays as it is. In enterGame, orientation 1 shows the banner and anything else hides it. applyDifficulty still only acts for orientation 1 or 2. The fixed codes 3 and 4 from the two ad wrappers go through setOrientation unchanged. Some pairings, such as showLeaderboard calling onGamePaused, are unclear from the names alone, so I'll check them against the launcher's implementation.

For testing, the useful check is a Robolectric start of the app through the host. It should run frames until a screen is set and then assert that the current screen is gameScreen. It should also confirm the first deal put cards into the world's piles with the top card of each face up. Finally, the "Analytics" log tag should contain an entry with screen=Game. That last check ties the trackScreen call in enterGame to real output.